On the map's friend-sharing list, a checkbox can end up out of step with what the server holds. If the request fails, for example when the connection drops, the box is always left unchecked. A second tap made while a request is still running leaves that box flipped even though nothing is sent. Each box should show the sharing state the server really has.

In SelectFriendsOnMapAdapter a checkbox tap starts a SelectFriendsOnMapTask and sets the friend's disable field in the model right away. On failure, onPostExecute shows the error dialog and calls setChecked(false), whatever the action was. So a failed disable leaves sharing looking off when the server still has it on, and the model keeps the disable value that was never saved. A tap that comes in while another request is running skips the task, but the CheckBox has already toggled itself, so the view is wrong. I'll revert to the old state in onPostExecute, checked if action == 1. I'll also restore the disable value of the entry with the matching friendId so a rebuilt row doesn't bring the error back. For the ignored-tap branch I'll toggle the box back. EpisodeAdapter needs the same fix.

The test in ChatTest logs in as sakura, opens SelectFriendsOnMapActivity and stops the backend while it runs. It taps the first row, then taps the second during that request and asserts the second stays unchecked. It waits for the first to come back checked, then checks again after the server restarts that a freshly built view for row 0 is still checked, which shows the model was restored too.